Readers in the Rotaract channels have no way from the home screen to reach discussions on trending topics. When the current channel is "Rotaract" or "Rotaract 3141", the home pager should offer a Discussions page after Curated. From there a reader can open a topic and post to its discussion. Other channels keep their current set of pages.

Today the home pager setup adds three fragments in fixed order: interestHomeFragment, fragMyFeed, and curattedHomefragment under the title "CURATED". Nothing in it varies by channel. The current channel name is already held in Global_s_channelName, so a conditional fourth page fits naturally right after the Curated entry. I compare against the constant strings with "Rotaract".equals(...) so a null channel name cannot throw. The DiscussionsPostHomeMasterFragment import also has to be added.

The offscreen limit is computed from getCount() after the adapter is filled. For the three standard pages it is 2; with the fourth page it probably becomes 3. I am creating the fragment inline rather than holding a field for it, because nothing else refers to it yet. Whether the fragment's topic strip and its click into DiscussionChannelActivity with the trendingID extra already work still needs a check. A test should set the channel name to Rotaract, then assert that the pager count is 4 and that the page title at index 3 is "Discussions". It should then follow a topic through to posting, including that an empty post opens a dialog.